The AadenCallProviderTest acts as the host itself: it fishes the started AadenService intent out of Robolectric's started-service queue and builds the service by hand. The test should instead use the shared host helper for starting pending services, so it stays consistent with the real host path.

Right now, after the config push, the test polls `shadowOf(app).nextStartedService` for up to 20000 ms until an intent whose component class is `AadenService` shows up. It then asserts the class name and calls `Robolectric.buildService(...).create()`. That copies the host's job inside the test. It also pops intents off the queue, so any other service the program starts gets dropped and never created. The project has a `host.Services` helper, and I want to lean on that instead.

Inside the same await, I call `host.Services.startPending()` and check that `host.Services.get(AadenService::class.java)` returns a non-null value. I'm assuming `startPending` creates every queued service and can safely be called over and over while polling. That still needs a check. With this in place, the manual intent capture and the separate class-name assert go away, so the local `started` and the now-redundant Robolectric calls can be dropped. The rest of the test stays the same: the permission grant and the broadcast.